In the collage adjust panel, the outer frame slider always opens at its layout default and ignores the outer border width already in effect. The inner frame slider already opens at its current width. The outer slider should do the same, so that it matches what the user sees.

Right now the inner frame seek bar gets a starting progress, while the outer one, seekbar_change_outer_frame, only gets a listener. Its thumb sits wherever the layout puts it, which can disagree with CollageAdjustData.outerFrameWidth. That field is package-private, so this view probably can't read it at the moment. The fix is to make it public, like innerFrameWidth, and update its doc comment to say the panel opens at that value.

To set the progress, I map the stored width onto the bar's scale. The width is in template pixels, 0..60, so the progress is outerFrameWidth / 60 × 100, cast to int. This probably mirrors the inner bar. I call setProgress before attaching the listener so that opening the panel doesn't fire onProgressChanged and write the value back. Because the default width is 0, the default state should still show an empty bar. A test could set outerFrameWidth, for example to 30, open the panel, and check that the bar reads 50.